Several tests poll the app's stored settings while the app writes them in the background. Each one repeats the same wrapper around the read: a try/catch that turns any checked exception into an AssertionError. That boilerplate hides what each test is actually checking. It also makes polling on stored settings tedious to write correctly. I want these waits to read as a single clear condition on the stored settings.

Today MainActivityTest calls TestSupport.waitFor with a lambda in two places, and EditingDoneActivityTest does the same once. In every case the lambda reads the stored settings and wraps the read in try/catch, because storedSettings throws Exception and a BooleanSupplier cannot. In the first MainActivityTest case the read goes through a storedToken() helper. In the second it goes through TestSupport.storedSettings(), and the test checks the access token, quiz id 7 and theme id 1. Only the condition differs between these copies.

So I'll add one helper to TestSupport, beside storedSettings(). It takes a description and a Predicate<AppSettings>, and it does the fetch-and-rethrow inside waitFor. Call sites then only state the condition. I could instead have waitFor accept a throwing supplier, but the other waits in these tests test view-model or shadow state, which never throws checked exceptions. Keeping the helper focused on stored settings matches the actual need.

Exceptions must still surface as AssertionError so failures stay loud rather than being treated as "not yet". The predicates must keep exactly the same checks: the token equals the stored token, and in the second test the quiz and theme ids match as Integer.valueOf comparisons. Once the first test stops using storedToken(), that helper may be unused; that still needs a look.